Opening the oil inventory view for a day with no oil purchase crashes the screen. The server replies with status "1" but an empty oil_inventory list, and the screen tries to show its first entry. For such a day the screen should instead show the same no-data panel it shows when there is no record at all.

Today, when the reply's status is "1", the screen casts data[0] to a map and reads "oil_inventory" as a list of maps. It then calls oilBinding, which reads oilInventory[0] unconditionally, and sets linMain visible and relNoData gone. A day without an oil purchase comes back as an empty list, so the [0] access throws. The other branch, the non-"1" status, already hides linMain and shows relNoData, and that is the display I want for an empty day too.

I'll check isEmpty once at the caller. I skip oilBinding when the list is empty and set the two panels from the same flag. This keeps oilBinding simple, and I'll update its comment to say the caller passes a non-empty list. Returning early from oilBinding would still leave linMain visible and empty, so that is worse. The unchecked casts stay as they are. A test should open the oil view for a day with no oil purchase, pick the date, and assert that relNoData is VISIBLE.